The codebase's logging facade is moving from `Logger2` to `SpLogger`, and `SMessageManager` still calls the old one. Its message-insertion logging should use the new logger, the same as every other module, so that `Logger2` can eventually go away.

`insertSMessage` logs each incoming message through `Logger2.logDebug` under `SMessageContactManager.TAG`. If `isMessageExist` finds a duplicate, it logs "msg is exist!!!" and returns 0 without writing anything. Otherwise it returns the result of `messageDao.insertOrReplace`. The logging calls are the only thing tying this file to `Logger2`. The same swap is happening across the other modules, including voice, QR scanning, Wi-Fi scanning, zones and GPB messaging. So I'm only changing the import and the two call sites.

I want `SpLogger.logDebug` with the same tag and message arguments. The duplicate check, the 0 return and the DAO call stay exactly as they are. Before removing `Logger2`, I still need to grep the rest of the project for any remaining references. There's no behaviour here to test beyond compiling. At most, a test could confirm that inserting a duplicate still returns 0 and a new message still returns the DAO's id.